The SDK's tests only cover the happy path. We cannot check what happens when the SDK's server cannot be reached at all, as with no network. We cannot check that something sensitive, such as a login token, stays out of the log. We also cannot put the app in a state where the device's WeChat reports it can pay. Failure paths like a verification code that never sends, a reward claim with no answer, or a withdrawal retry therefore go untested. We need simple ways in the shared test base to set up each of these conditions, so the tests can pin the behaviour down.

The shared test base already lets a test change the app's manifest metadata through setMetaData, which writes into the package manager's mutable package info. It also has helpers for driving WeChat answers into entry activities. The SDK code builds each request URL from FNUtils.getApplicationMetaData("FN_CGI_PREFIX") at the moment of the call, as AntiAddiction does. So swapping that one metadata value is enough to send every later request somewhere else. I point it at the loopback address on port 1, a port with nothing listening, so the connection is refused at once rather than waiting out a timeout. Switching it back restores HostProcess.CGI_PREFIX. I prefer this to making the test server answer with errors, because a refused connection exercises the exception path. A bad status code would only exercise the non-200 path, and the two are handled differently. Tests must remember to switch the server back before carrying on.

For log checks, Robolectric's ShadowLog already keeps every line. A test clears it before the action and then asks whether any message contains a given text. The message can be null, so I wrap it with String.valueOf before matching. The sign-in test then asserts that the guest token never appears.

For WeChat's pay support, the SDK probably decides by asking IWXAPI.getWXAppSupportAPI, and in Robolectric no WeChat is installed to answer. WeiXinPlugin.api is a static field, so I run WeiXinPlugin's init first and then replace the field with a java.lang.reflect.Proxy. The proxy answers that one method with Build.PAY_SUPPORTED_SDK_INT and passes every other call on to the real object. Faking WeChat's installation through the package manager would be more work, and it is probably brittle, because the SDK reads the level from WeChat itself.

These helpers change no SDK behaviour on their own. The tests that use them, along with the SDK fixes they expose (failure callbacks, a last try that reports failure), go alongside. The tests should check the user-visible result, such as the failure toast and the control becoming clickable again, and then that a retry succeeds once the server is back.